The insecure database adapter factory and the SQL where-clause helper have been renamed elsewhere. This file still calls their old names, so it no longer compiles against them. Update the application database adapter to use the current APIs, so the build succeeds and behaviour stays the same.

This class builds its delegate in the constructor by calling the insecure adapter factory with type 2 and the context, then casting the result to InsecureApplicationDbAdapter. Later, when a where clause and a constraint are both given, it composes the selection through a static helper on SqlWhereClause. Both of those entry points now go by different names. The factory method is create, and the clause-joining helper is operatorCondition. The old names don't resolve any more. The same rename to create is going through the wipe handlers, the provider and the SDK binder delegate, so this file is just one more caller to align. The change stays minimal: the same arguments, the same cast and the same null checks, with only the names swapped.

It is worth confirming that operatorCondition(id, whereClause) joins the two the same way andWhere did. If it uses a different operator, the content-resolver query would silently return different rows. A test should pin the where string and select args that q produces when both parts are non-null, and the empty clause when either is null.